The Discover tests check what the home Discover page shows, but not where its taps lead. Nothing fails if the header carousel's first page, the search, events or brands entries, or the camera button on a brand page stop opening the right screen. The camera button is also meant to carry the brand into the new post. Separately, the brand list's letter index check reads the first visible row, which may not track the jump the index makes. I want these navigation paths covered, and the letter check made to assert the row the index actually picks.

Today the Discover test waits for the carousel adapter and the list to fill, then checks that the carousel has 4 pages: three events plus the talent wall. It goes on to the list items and the moments opened from them, but it never taps a carousel page. It also never taps the header's search, activities or brands entries. The brand page test checks the subscriber faces and the subscribe button, and leaves the camera button alone. Any of these click handlers could break and the suite would stay green.

For the carousel I tap the first child of the LoopViewPager. I expect that page to belong to the newest event. Its tap should start TalentWallActivity, with the event's name in the "title_type" extra, here "Home Chef Week". One catch: building the fragment may already have queued started activities on the application shadow. So before the tap I drain getNextStartedActivity until it returns null. After that, nextStarted() surely returns the intent from my tap and not an older one. The header taps come after the list assertions. Each one checks only the component class name: SearchActivity, EventListActivity and BrandPreviewActivity. That is enough to show each entry goes to the right place.

On the brand page, the camera button should open CameraActivity. It should also leave the current brand on MyApplication.app.attachedBrand, so the post made from the camera is linked to it. I assert the class name and also that attachedBrand.getBrend() is "Northwind Apparel". The name alone would not show the brand got through. I make this check before the subscribe tap, so the brand state is the one the page opened with.

The letter index check reads brands.getItemAtPosition(brands.getFirstVisiblePosition()). Under Robolectric the ListView probably is not laid out the way it is on a device. The index most likely moves the list with setSelection, and the first visible position may then lag behind or stay at zero. That would make the assertion depend on layout timing instead of on what the index chose. getSelectedItem() reads the selection the index set, which is what I want to pin. The data stays the same: Pixel Forge and Voltline, with a touch at 0.75 picking Voltline and one at 0.25 picking Pixel Forge. I could force a layout pass and keep reading the first visible row. But that tests the layout engine more than the index.

Other suites change alongside this one, so shared helpers such as nextStarted() and the base test setup still need a look. The new checks depend on them behaving the same, and this class needs the TalentWallActivity import. The main thing to get right is the drain before the carousel tap. Without it, a stale intent could make the class assertion fail even when the tap is fine. If more intents turn up before the header taps, those checks may need the same drain.